Several names in the Spark data-processing code describe the wrong thing, which makes it harder to read and maintain. A boolean called `columnName` actually means "the data has a header row". A plain Java `List` is called `rowRDD` or `vectorRDD`. A list of JSON prediction strings is called `predictedDF`. A loop index over strings is called `each_dataframe`. Rename these so each name matches what the value really is: a header flag, a list, a list of predictions, an index. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The four `createDataFrame` overloads in SparkDataProcessor take a boolean named `columnName`. The file-path versions pass it to Spark's "header" option. The list versions use it to drop the first element before splitting each line on the quoted delimiter. In both cases the flag says whether the first line holds column names. The name `columnName` suggests it is a column name, which it is not. Renaming it to `columnNameSpecified` fits both uses. Callers pass this argument by position, so renaming a Java parameter does not change the method signature or any call site.

`getMultipleColDf` collects a Dataset to the driver and maps each DenseVector to a Row. The result is a local `List<Row>`, yet it is named `rowRDD`. Someone reading `SPARK_SESSION.createDataFrame(rowRDD, ...)` could reasonably think the data is still distributed. `rowList` states what it actually is. PCA.doPCA has the same problem: `vectorRDD` is an `Arrays.asList` result, and the real RDD is `vecRDD`. I'll rename the list to `vectorList` and leave `vecRDD` and `resultVectorRDD` alone, because those names are accurate.

`indexPredictionProbability` takes `List<String> predictedDF` and parses each element as a JSON object with a "probability" field. There is no DataFrame involved, so `predictions` is the better name. In LabelledData, the loop variable `each_dataframe` is an integer index into a list of comma-separated strings. It also breaks the camelCase used everywhere else. I'll rename it to `eachString`. That name is still a little loose for an index, but it is much closer to the truth and keeps the change small.

I considered deeper cleanup, such as merging the duplicated list-based overloads or replacing the manual header removal. I'm avoiding that here. This is meant to be a rename-only change, and mixing in behavioural edits would make it harder to review. Every renamed identifier is a local variable or parameter, so no reflection, serialization, or external API depends on these names. Every use must be updated together within its own method: the `if` checks, the `option("header", ...)` calls, the for-each loop, and the `list.get` index. Otherwise the code won't compile.

No new test logic is needed, because behaviour does not change. The existing tests should be run as they are to confirm that. It would help to have coverage for a few cases. The list-based `createDataFrame` should drop exactly the first element when the flag is true and keep all rows when it is false. `getMultipleColDf` should produce `pcCount` double columns. `indexPredictionProbability` should still map probability values to the labels from IndexToString.